In GoodsCarViewModel, the refresh and load-more handlers cast the response data to a list of HomeRecommendDTO, even though the data is already typed. The compiler flags these casts as redundant or unchecked. We want them gone so the code is cleaner and builds without these warnings, with behaviour unchanged.

In both the refresh path and the load-more path, the code checks whether res.data is null and then assigns it to records with an explicit cast to List<HomeRecommendDTO>. After the null check, Kotlin probably already smart-casts res.data to its declared non-null type. If the response wrapper is declared with that list type, the cast adds nothing and only produces a warning. I should still confirm the generic type of the response in the API interface. If it were Any or a raw type, dropping the cast would break the isEmpty() call and whatever consumes records later.

The change is small. I drop the cast in both places and keep the null check, the isEmpty() check and the RefreshState transitions exactly as they are. Smart casting only works if res is a local val and data is a stable val property, so I need to check that too. A test should confirm that both empty and non-empty lists still set the right refresh state.